When the service info screen is recreated, for example on rotation or another configuration change, it builds a fresh view model. The service that was already loaded is lost. The screen should keep its view model across recreation, so the calling points stay available and are not dropped or refetched.

Right now ServiceInfoActivity sets its viewModel field with a plain constructor call, ServiceInfoViewModel(). Each activity instance therefore owns a private object that the framework knows nothing about. On recreation the new activity gets a brand-new model whose callingPointItems is empty, and the old model with its loaded service is thrown away. The fix is to fetch it through ViewModelProvider(this). The provider stores it in the activity's ViewModelStore, which survives configuration changes.

The provider needs a fully attached activity, so I can't call it in a field initializer. I'm wrapping it in lazy, and the first access should come in onCreate or later. The default factory needs a no-arg constructor, which the current call suggests ServiceInfoViewModel has. It must also extend ViewModel, which probably still needs checking. A test should recreate the activity and assert that the bound model is the same instance and still holds callingPointItems.